The album tab's click handling does not build against the libraries the project actually uses. It implements an unclear listener interface rather than the adapter library's item-child click listener. It pulls Kotlin helpers from unclear packages and calls an unclear Glide helper to make the app-settings intent. It also reads a picture field the album item probably no longer has. The fragment already registers this handler with the adapter. The handler needs to compile and keep working: tapping a picture opens the colour-picking screen with its path, and a permission denied with no dialog sends the user to this app's details page in system settings.

AlbumClickHandler does two jobs, chosen by `kind`. It is the ActivityResultCallback for the settings screen and for the permission request, and it handles taps on album rows. Today it implements `i0.a_2` with a method `a(f_2, View, int)`. It imports `CollectionsKt` and `Intrinsics` from bare `collections` and `intrinsics` packages. When the media permission is denied without a dialog, it builds the settings intent through `com.bumptech.glide.e.s`. None of these match real library types. AlbumFragment calls `adapter.setOnItemChildClickListener(new AlbumClickHandler(this, 2))`, so the handler has to be BRVAH's `OnItemChildClickListener`, with `onItemChildClick(BaseQuickAdapter<?, ?>, View, int)`.

I'll switch the interface and method signature, and take CollectionsKt and Intrinsics from `kotlin.collections` and `kotlin.jvm.internal`. That matches the same import fix in PaletteRequestListener and the other view file. I could look for a Glide utility that builds a settings intent, but that would tie a permission flow to an image library for no reason. So I'll build the intent directly: `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` Uri from `requireContext().getPackageName()`. It still goes to `settingsLauncher`, and `AppSettings.skipAd` is still set before the launch. `requireContext()` throws if the fragment is detached, where `getContext()` would only return null. That path runs from a permission result on a live fragment, so throwing there is acceptable.

For the `item_album_img` tap, the extra `picture_img` should carry `albumItem.path`. I still need to confirm that AlbumItem really exposes `path` and no longer has `picturePath`, and that PictureColorActivity reads the same key. A test should check that a tap on `item_album_img` starts PictureColorActivity with that path in `picture_img`. Another should check that a no-dialog denial launches an intent with the details-settings action and a `package:` Uri naming this app.